The Drive backup code in the backup module is written against a client layer whose types and calls (the Client with its inner Request, DriveFile, DriveFileList, ByteContent, a separate Task type) do not match the Google Drive v3 Java client or the Play Services task API. Callers such as the backup list screen and the code that builds the manager have the same mismatch. Uploading, listing, deleting and restoring backups should go through the standard Drive client and Play Services tasks. Tests should also be able to point the Drive connection at a local server through a setting, instead of Google's servers.

Right now DriveBackupManager holds a request.Client and starts every call with drive.new Request(). It uploads with upload(fileId, info, content), where the content is an http.ByteContent built from a type, the bytes and a length. It lists with list() followed by an argument-less setFields(), and it streams a download with get(fileId).openStream(). Results come back as DriveFile and DriveFileList, and the async methods return tasks.Task. Everything else depends on these types: DriveBackup, which builds the Client from a DefaultTransport and a DefaultJsonFactory, and ActivityBackupListGoogleDrive, which uses the returned tasks. None of it lines up with the real Drive v3 client, so I'm moving the whole path onto com.google.api.services.drive.Drive and com.google.android.gms.tasks.

Each call maps onto drive.files(). The upload into an existing file becomes files().update(fileId, metadata, content). The content becomes ByteArrayContent, and its constructor takes an offset, so I pass 0 and content.length. Folder and file creation become files().create(info), deletion files().delete(id), and metadata lookup files().get(id). The download stream comes from files().get(id).executeMediaAsInputStream(). For the listing I drop the empty setFields() and restrict the query with setSpaces("drive"). The return type becomes FileList.

I write the model class out in full as com.google.api.services.drive.model.File rather than importing it. Its simple name would clash with java.io.File, and ExportTarget.getFile() hands back a java.io.File, whose getName() feeds into the upload. A type alias or wrapper class would only bring back the same indirection I'm removing. FileList doesn't clash, so it gets a plain import.

For tests, the server address needs to be configurable. I add a public static ROOT_URL that reads the "drive.root.url" system property and falls back to Drive.DEFAULT_ROOT_URL. DriveBackup passes it to Drive.Builder.setRootUrl. Because the field is read when the class initialises, a test has to set the property before DriveBackupManager loads, or assign the field directly. The builder also gets setApplicationName from the app name string. The transport becomes NetHttpTransport and the JSON factory becomes GsonFactory.getDefaultInstance(). The token scope string is built with Guava's Joiner on a space. The unclear prepare() step goes away.

On the caller side, the backup list screen uses fetchAboutAsync and deleteFileAsync and attaches handlers with addOnSuccessListener and addOnFailureListener. DriveBackup.findAppFolder takes a FileList and matches folders by name and mimeType. Without a fields mask, the v3 default listing should still carry id, name and mimeType, though I'd like to confirm that. I also need a small Callable to do the per-file content upload on the executor. DeleteFileCallable and the other callers of the file type probably need a look as well.

A test should start a local HTTP server, point drive.root.url at it, and build a manager through DriveBackup. It should then check that a listing asks for files with spaces=drive, and that an upload issues an update carrying the media body for the given id. It should check that create returns the id the server assigns, that delete targets the file's id, and that reading a file returns the served body through the BufferedReader. It should also confirm that, when the property is absent, ROOT_URL equals Drive.DEFAULT_ROOT_URL.